Code that holds only a vector of classifier states cannot ask BNTree for a tree. Today the only way in needs a root BN case plus relational sentences. Callers such as the case-group tree indexing need a one-argument way to build a tree from those states, whichever classifier owns them.

Right now BNTree has one static `create(BNCase root, Vector<RelSent> sentences)`. It builds a BN spanning tree recursively, starting from a `BNTemplate` made from the root. The one-argument `BNTree.create(this)` call in `BNCaseGroup.storeStateBNTreeIndexes`, whose result is cast to a Vector, needs an overload that takes a Vector of states. How `this` and that cast line up with the types still needs a look. I don't want to copy the tree-building logic or tie it to `BNTemplate` here. So I'll hand the work to the classifier that owns the states: `Classifier.getClassifier(states).createTree(states)`. This keeps tree construction with the classifier, which is where it belongs.

The new overload returns `ClassifierTree`, not `BNTree`, because the classifier may build another kind of tree. Callers therefore have to cast, and I'll need to import `Classifier`. Null or empty states, and states from mixed classifiers, depend on how `getClassifier` resolves them, so that needs checking. A test should confirm that states from a known classifier produce that classifier's `createTree` result. It should also confirm that the existing two-argument `create` still resolves and behaves as before.